When a user taps a restaurant category on the categories grid and the server has sent that category without its list of restaurants, the app crashes. Tapping such a category should simply do nothing: no crash and no screen opened. The rest of the restaurant browsing should keep working as it does.

In RestaurantListActivity, onShowContentItemDetails casts the tapped item to BottoneRistorazione and takes elencoRistorazioneContentItems.first()!!. With an empty list, first() throws. The collection's declared type is unclear to me, and it may be null, in which case the code fails even earlier. The server can send a category with no list, so a tap on one brings the activity down. I'll switch to a null-safe firstOrNull() on the collection and return early when there is nothing to open. That returns before the alias lookup and before DetailComponentModule is built, so no fragment or activity starts. I prefer this to filtering these categories out of the grid, because that would change what users see and how positions map to items. I'll add a sentence to the class comment saying a category without a list opens nothing.

For the test, in RestaurantsTest I'll open the activity with the drawer intent and wait for the grid to show 2 items. Then I'll clear the list on the second category, click its child view and assert that nextStartedActivity is null. That pins down both parts: no crash, and nothing opened.